The photo model's field names mislead. The source image's file path is stored under a field called "folder name", and the "path" field ends up holding the display caption: file size, a newline, then width x height. Anyone reading the adapters or the share action has to rely on comments to learn what each field really holds, and a grid even carries a comment warning that "path" is not a path after the first bind. Please rename these so the model says what each field holds. Behaviour stays exactly as it is.

AlbumInfo has three fields: folderName, path and selected. When ViewActivity builds the list, it puts each file's absolute path into folderName and an empty string into path. In this adapter, onBindViewHolder loads the thumbnail with Glide from getFolderName(). The file length and the bounds-only decode also read that value. It then checks whether getPath() is empty. If so, it builds formatSize(length) + "\n" + width x height and writes that text back through setPath. The names are simply wrong, so readers are steered by comments instead of by the code.

I'm renaming the model fields to imagePath and caption, with matching getters and setters. This is a plain rename and not a wider restructure. The existing "empty means not built yet" check depends on the caption starting as "" and always containing "\n" once set, and a rename keeps that logic as it is. I could split the caption into a cached size field and a cached resolution field, but that would change the model and every adapter for no gain. In this file I'll also rename the local variable path to caption, and I'll reword the comments that referred to the old getters.

The rename reaches every caller: this adapter, PhotoAdapter, PhotoGridAdapter, and ViewActivity's list setup and share intent. The share intent must now read getImagePath(). Other callers may exist in files I haven't touched yet, so I need to search the whole project for getFolderName, setFolderName, getPath and setPath on AlbumInfo. getPath is a common name, so I have to check that each hit really belongs to AlbumInfo. A test should confirm three things. First, the caption is built on the first bind, for example "2.00 KB\n64 x 64" for 2,048 bytes of a 64x64 image. Second, the file is not re-read on later binds. Third, sharing still sends the file URI built from the image path.